The horoscope page is getting a real list of zodiac signs, but its row binding is not usable yet. The list creates each row binding itself, without a data binding component, and the binding does not accept that. The binding also does not build against the project's resources and image-loading helpers. Setting a sign on a row should reliably show its icon (with the placeholder while it loads), display name and description. Without this, the sign rows cannot appear on the page at all.

RalmetoItemBinding2 is a hand-written binding on top of the abstract RalmetoItemBinding. Its constructor requires a non-null DataBindingComponent. setRalmetoInfo and executeBindings go through super.ralmetoInfo. Since setRalmetoInfo is the base class's abstract setter, that super access probably does not resolve to a stored value, so I will keep the sign in the base's mRalmetoInfo field. setRalmetoInfo writes it and then ORs bit 0 into mDirtyFlags, so a pending full rebind is not lost. executeBindings reads the same field, so the value it binds is exactly the one that was set.

The new horoscope list adapter builds the binding directly, passing null for the component and the three views it finds by id. It never uses DataBindingUtil, so the constructor parameter has to become nullable. In the image step, R.drawable.image_placeholder is used without an import, so I need com.valbeto.R. The cache accessor I expect to call is GlideImageCache.getInstance, and ImageRequests.load should take just the cache, the view, the URL and the ImageOptions, without the two trailing nulls. I still need to check both signatures in the image module before relying on that.

I am not changing the dirty-flag logic. Mask 3 still refreshes the icon and both texts when either the variable changed or invalidateAll asked for a full rebind. A test should build the binding with a null component and set an entity with a display name and letters. After executePendingBindings, the title and description should show those values and the flags should be cleared. A second executePendingBindings with nothing new set should not rebind.